Pseudo-dynamic text modules are resolved against a base URL that is always guessed from the current request: scheme, local address and local port. Behind a proxy or with no request bound to the thread, that guess is wrong or missing. Operators need a way to set this base URL in the compressor configuration, with request detection kept as the fallback.

Today the resource resolver builds the context URL from the bound HttpServletRequest as scheme, local address, local port and "/". When no request is bound, it passes null to DojoCompressorHelper.compressJsFile. The local address and port are probably not what a client or another server can reach when the app sits behind a proxy or listens on an internal interface. Outside request handling there is no URL at all. The configuration object is the natural place for a fixed value. It already carries the other compressor options, and the resolver can reach it through moduleResolver.getConfiguration().

I am adding a java.net.URL field with a getter and setter. It defaults to null, and null means "detect from the request", so existing setups behave as before. I am also adding the field to toString so it shows up in logs. In the resolver, a configured URL wins over the request-derived one, and the request-derived one wins over null. Whoever wires the configuration will probably need a way to set the URL, and that still needs a look. A test should check that a configured URL is used whether or not a request is bound, and that with no URL configured the old behaviour holds.